ResponseCallback wraps a continuation typed as r_2 and calls its d and c methods, and its KDoc refers to the same opaque names. Readers cannot tell that it resumes a coroutine. It should be written against the real coroutine continuation API, with no change in behaviour, so the HTTP bridge becomes readable and maintainable.

Today ResponseCallback holds an r_2 and forwards a non-null response.result to d. A null result becomes an Exception carrying the response text and goes to c. onFailure sends the Throwable to c, or a new Exception naming the request when the Throwable is null. The names are unclear. Reading how they are used, d is probably resume and c is probably resumeWithException on a CancellableContinuation<Any>. So I type the constructor parameter as CancellableContinuation<Any> and call resume and resumeWithException from the kotlin.coroutines extensions.

ResultCallback has the same shape and needs the same treatment. Callers that build these callbacks, probably inside suspendCancellableCoroutine, still need a look so the parameter type lines up. The KDoc and the onFailure comment should name the real methods. Tests should pin three cases: a non-null result resumes with that value, a null result resumes with an Exception whose message contains the response, and a null Throwable in onFailure still produces a non-null cause.